In MisaRoDialog, copying bundled thumbnail assets to the cache can leak open streams if the copy fails. It can also leave a half-written file that later looks valid. Every erase run creates an executor that is never shut down, and the early-exit path in saveImagesForErase hides the progress indicator from a background thread. Resources should be released reliably and UI updates should happen on the main thread.

The thumbnail copy opens an asset InputStream and a FileOutputStream, calls ImageFileUtils.copyStream, and closes both by hand. If the copy or any close throws, the catch only prints the stack trace, so the streams are probably never closed. The target file f is left behind, possibly partial. Since the surrounding code likely checks existence before copying, a truncated thumbnail would persist. I'll use try-with-resources so both streams close on any path, and delete f in the catch so a failed copy retries next time. The explicit flush before the implicit close is harmless, so I keep it.

In startMisaRo, Executors.newSingleThreadExecutor() is passed inline and never shut down, so each erase leaves an idle thread. I keep it in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the queued task finish; it only stops new submissions. That holds as long as AsyncRunner.execute submits synchronously, which I should confirm. A shared executor field would also work, but the local variable keeps the change small. saveImagesForErase runs on that executor, yet its null-bitmap branch calls showProgress(false) directly, touching views off the main thread. I'll wrap that call in AsyncRunner.runOnUiThread. Tests should check that a failed asset copy leaves no file, and that the early-exit path hides progress without a thread exception.